The hybrid chat input listener does not build against the chat fragment it wraps. It reads the main-chat flag and the session id in one form and the in-progress answer in another, and the fragment probably exposes each one the other way. The listener needs to compile again so that the main-chat check, the session id and stop-answer keep working.

The listener reads `fragment.isMainChat` and `fragment.currentSessionId` as properties. It calls `fragment.getAnsweringMsg()` as a method. The fragment is Kotlin. From Kotlin, a function named `isMainChat()` or `getCurrentSessionId()` cannot be read as a property. A Kotlin property `answeringMsg` cannot be called as `getAnsweringMsg()`. So the fragment probably declares the first two as functions and the third as a property. The neighbouring code is making the same kind of fix: `isVideo`, `isBinding`, `isGuestMode()`, and the `url`, `tnUrl` and `source` setters. I'll match the listener to how the fragment declares each member. Reshaping the fragment to fit this one caller would risk its other callers.

The behaviour has to stay the same. `isCurrentMainChat` passes the fragment's answer through. `getCurrentSessionId` can still return null. `stopAnswer` stays a no-op when no answer is in progress. Otherwise it sends `sendStopAnswer` with `EnumChatTTSStopSource.CLK`. Beyond the build succeeding, a test should pin down three things. Stop-answer sends a stop only when an answering message exists. The main-chat result matches the fragment. A null session id passes through unchanged.